CommandTask dispatches its opcodes through the client using navigation and selection types whose names no longer match what they represent. The named-entry key, the text-span selection for opcodes 2, 3 and 5, and the chapter lookup for opcode 8 should use the current, accurately named types and fields, so the dispatch reads correctly and compiles against the renamed model.

CommandTask.invoke switches on opcode. Opcode 0 calls selectEntry with a NamedKey. Opcodes 2, 3 and 5 each call selectItem with a SelectionItem(1, 1, text). Opcode 8 reads the current chapter, a LinkList, and takes its id from currentChapter.item.id, leaving it null when there is no chapter, before building a QueryKey with null, the text, null, that id and 53. Elsewhere the model is being renamed to say what things are. The key for opcode 0 becomes NamedEntryKey. The span-shaped selection becomes TextSpanRef. The chapter's wrapped object is a surah, so its identifier is read as surah.number. ActionSwitch and ChainedComparator get the same kind of renaming, so this file has to follow or it stops compiling.

I keep the behaviour exactly as it is. Opcodes 2, 3 and 5 still make identical calls with 1, 1 and the text. The null guard on currentChapter stays. The QueryKey arguments stay the same, and QueryKey equality depends only on query and chapterId, so the value passed as the chapter is what counts. I still need to check that surah.number holds the same value item.id used to hold, or chapter-scoped searches will quietly target the wrong chapter. A test should confirm that opcode 8 yields a QueryKey with the current surah number, and null when there is no current chapter.